The string helper class is hard to read and use. Its parameters have meaningless names like i, i2, i3, str and th, so callers cannot tell from a signature which argument is the divisor, the offset or the cause. The two builder helpers carry arity-numbered names (buildStringBuilder5, buildStringBuilder4) that differ from the existing newStringBuilder helper for the same job. I want descriptive parameter names throughout and one consistent name for the builder-creating helpers, with no change in behaviour, so the class can be maintained without guessing.

Right now the methods do simple work behind parameter names that tell me nothing. scaleAndOffsetInt takes i, i2, i3 and i4 and returns i times i2, divided by i3, plus i4. The concat helpers take str, str2 and str3, and lengthPlus takes str and i. toRemoteException takes th and only passes it to AdsLog.error. The existing comments already have to explain the roles, for example that the product is truncated after the division and that a null str counts as length 4. The names should carry that meaning. I'm renaming them to value, multiplier, divisor and offset; first, second and third; suffix; text and extra; and cause. I'm updating the comment in lengthPlus so it refers to text. The first length parameter of the builder helpers becomes capacity, because the doc comment says it only presizes the builder.

buildStringBuilder5 and buildStringBuilder4 do the same job as newStringBuilder(String): they make a StringBuilder and append to it. The digit suffix only counts arguments. I'm turning both into overloads of newStringBuilder instead of choosing new descriptive names, because the class already uses that name and Java overloading separates them cleanly. Their parameter lists differ in the third and fifth positions, int against String, so a call is not ambiguous. A null literal cannot bind to int, and a char argument can widen to int but never converts to String. I'm keeping str1, num, str2 and num2 as they are, because they are already readable enough.

This rename changes the API. Every caller of buildStringBuilder5 or buildStringBuilder4 still needs a look and has to move to newStringBuilder, or the build breaks. Parameter renames do not affect callers in Java. The same cleanup is going on next to this class: MainActivity's rateDialog becomes exitDialog, and the parameters and locals in ImageAdapter get descriptive names. This change belongs with those.

Behaviour must not change, and tests should pin down what the comments promise. scaleAndOffsetInt(7, 3, 2, 1) returns 11. lengthPlus(null, n) returns 4 plus n. appendTwo returns whatever the builder already held, followed by both strings. newStringBuilder with a capacity smaller than its content still returns the full text. toRemoteException returns a RemoteException with no message and no cause. A compile-level check that both newStringBuilder overloads resolve from typical argument lists would catch any slip in a caller.